When a conference call ends while callbacks are still queued for the main thread, the SDK can crash. A "user connected" notification posted just before the call finishes dereferences the now-cleared call session when it runs. A conference description update that arrives after the call has finished also touches the missing session. Late conference events should be handled quietly, and listeners should still receive the user number that was current when the event happened.

In LogicListenerAdapter, the conference-user-connected path posts a CallManager.Function to the main thread. That function reads cm.currentCallSession.getMeetingInfo().lastJoinedUser only when it runs. If OnCallFinish clears the session before the main looper drains, the read dereferences null. OnConfDescriptUpdate calls cm.currentCallSession.updateMeetingSession() with no guard at all, so an update that arrives after the finish fails the same way. I will capture lastJoinedUser into a final local on the event thread, before posting, and let the callback use only that value. I prefer that to a null check inside the posted function. A null check would silently drop a legitimate event, while the snapshot delivers the number that was correct at event time. For OnConfDescriptUpdate there is nothing meaningful to do without a session, so an early return with an error log is right.

The test in ConferenceTest registers a listener on a main-looper Handler and starts a type-3 call with member 1002. It makes 1002 fail, then fires OnConfUserConnected(false), OnCallFinish and OnConfDescriptUpdate back to back before idling. It asserts that the listener received exactly "1002" and that nothing threw.